In AnnouncementManager, if registering a remote listener fails, the listener stays recorded as registered. A later addListener call with the same object then assumes registration already happened and never contacts the service, so the listener silently receives nothing. A failed registration should leave no trace, so callers can simply retry.

Right now, in the branch that registers a remote listener, addListener puts the listener into listenerSet before making the remote call. The catch blocks handle failures in their own ways. A dead binder and a ServiceStatusException both reload the service and throw AnnounceServiceStatusException. A RemoteException is wrapped in AnnounceServiceException without a reload. None of them undo the add, so the set claims a registration the service never received. The next addListener with that object takes the already-registered branch and skips the remote call. The comment above the add even describes this behaviour.

I'll remove the listener from listenerSet in each of the three catch blocks, before loadService runs or the exception is thrown. The exception types and the reload behaviour stay as they are. I prefer this to moving the add after the call, because the add-first order is probably deliberate for whatever else reads the set while the call is in flight, and rolling back leaves that order alone. I'll also rewrite the comment to describe the rollback. A test should make the remote addListener throw each kind of exception once, and then check that a second addListener with the same listener reaches the service again.